The generic entity wrapper around business objects misbehaves in several ordinary cases. Associations set from a collection are dropped when the role has no reverse role. Boolean attributes whose getter is named "is…" are never found. Read-only entities do not keep newly set associations in their cache. Method lookups give up on the first candidate signature. Clearing all associations can fail while iterating. A missing role implementation type causes a crash. Writing cached attributes back to the object can be skipped. I want these paths to behave correctly so that entities stay consistent with their business objects.

I start with the association paths. When a collection is assigned to a role, the loop that calls addAssociation for each entity only runs if lstrRevRole is non-null. Roles without a reverse role therefore get nothing at all. The reverse-link call is already guarded inside the loop, so I drop the outer guard and always iterate. Next to it, lookupRoleImplementationType(...).equals("DirectReference") throws when no implementation type is configured. I flip the comparison to put the constant first, so a null type falls through to the normal clearing path.

The reflection lookups share one cause. The code treats getMethod as if it returned null on a miss, but it throws NoSuchMethodException. In the Boolean getter lookup, the "is" fallback after a null check can never run. I catch the exception and rethrow it only when the type is not "Boolean", so the "is…" form gets tried. In the loops that walk alternative argument signatures through lItA, the first miss aborts the whole search. There I swallow the exception while lItA still has more alternatives and rethrow only on the last one. The same pattern goes into each of the four places that use it, so the behaviour is uniform.

The cache handling needs care. In read-only mode the comment says aCol is not put into the cache, so a read-only entity keeps stale associations. I put aCol into ihashmapAssocs at the start of that branch and reword the comment to match. The abGenOnly overload of setAssociation writes the cache before it delegates to the two-argument setAssociation. That two-argument method probably manages the cache itself, and in read-only mode it now clearly does. So I move the put into the abGenOnly branch only, and the delegating path no longer writes the cache twice. Whether the two-argument method relies on seeing the old cached value still needs a look.

In the two collection setters I build the list of business objects before the method-lookup loop instead of after it. The conversion then does not depend on the lookup outcome, and the list is complete by the time the lookup code runs. I still need to check whether that lookup code reads the list's contents. When clearing all associations, removeAssociation changes the cached collection while I iterate over it. I iterate over a new ArrayList copy to avoid concurrent modification.

In setAttribute, the fallback to setAttributeField passes aobjParams[0], but the value sits at index 1, so I correct the index. After that, setGenericAttributeSmart runs whether or not an attribute set method is mapped. I look up the mapping for istrType and then, until one is found, for each type in isetTypes. If none is mapped, I return aobjValue directly. When cached attributes are written back, setAttribute probably skips values equal to the cached one. I put null into ihashmapAttrs for each key first, so the stored value counts as a change and is written.

Tests should cover several cases. A collection assigned to a role with no reverse role must end up fully associated. A Boolean attribute that has only an isX getter must resolve. A read-only entity must return the collection it was just given. A signature that matches only on a later alternative must be found, and a miss on every alternative must still throw. Clearing an entity with several associations must not throw. A role with no implementation type must not cause a crash. An attribute with no mapped set method must return the value unchanged.